In the UnityHost test's run method, the Robolectric application is fetched through RuntimeEnvironment.getApplication() three times: once for each string resource passed to SdkServer.start and once more for playDevice. This makes the setup noisy. The test should read the application once and reuse it, with no change in behaviour.

Right now run() calls RuntimeEnvironment.getApplication() twice just to pass the app id and app key strings into SdkServer.start. That call is split across two lines. Then it calls getApplication() a third time for playDevice. All three calls return the same Robolectric application, so the repeats add nothing and only make the start of the test harder to scan. I'll assign the result once to a local Application named app. The SdkServer.start call then fits on one line, and playDevice takes app.

A field or a helper method would also work, but this is the only place in the shown code that needs the application, and a local keeps the change inside run(). Application may need an android.app.Application import if the file doesn't have one yet, so I should check. Nothing else changes: the splash activity setup, settle(), and the checks on the next started intent stay as they are. No new test is needed, because the existing run test should behave exactly as before.